Videos played through the plain and vine player views never show their loading state and never update their progress bar. Full-screen enter and exit also never reach the view's start and end hooks. This happens because those calls land on empty interface methods. These view-level callbacks should forward to the matching hooks, so that non-VR players behave like the VR one: loading, progress and full-screen changes show up.

In the FloatVideoView interface, every method has an empty default body. prepareVideo, enterFullScreen, exitFullScreen and onVideoProgress are called by the presenter, but a view that implements only the finer hooks (onVideoLoading, onFullScreenStart, onFullScreenEnd, onProgressUpdate) never hears about them. Now that the factory hands out CommonVideoPlayerView and VinePlayerView for non-VR types, and NormalVideoPresenter drives a real media player, those views probably override only the fine hooks. As a result, loading, progress and full-screen changes go nowhere. I want the coarse defaults to forward to the fine hooks: prepareVideo to onVideoLoading(data), enterFullScreen to onFullScreenStart, exitFullScreen to onFullScreenEnd, and onVideoProgress to onProgressUpdate. I could override these in each new view instead, but forwarding in the interface fixes every implementor at once. It also matches the pattern the sibling interfaces adopt, such as setFloatChildren calling setViews and canPlay calling handleNetworkCheck.

One edge case is double delivery. Any view whose coarse override calls the interface default and also calls the fine hook itself would now get the hook twice. The VR view still needs a look for that. A test should check that calling the coarse method on a view that implements only the hook fires the hook exactly once, with the same arguments passed through unchanged.